The interstitial load callback shared by the About, Settings and Network screens is typed against unclear ad types: `a_2` in its callback signature and `FullScreenAd` for Settings. Because of this, Settings needs a cast to store the ad. The callback should use the standard Google Mobile Ads interstitial type, so all three screens store and show the ad the same way, with no casts.

Right now `ActionCallback` overrides `onAdLoaded(a_2 ad)` and hands the ad to `setInterstitial`. That method switches on `mode`: mode 0 stores the ad into `AboutActivity.interstitialAd`, mode 1 stores it into `SettingsActivity.interstitialAd`, and any other mode stores it into `NetworkActivity.interstitialAd`. Settings declares its field as `FullScreenAd` while About and Network use `a_2`, which is why case 1 carries a cast and a comment. The type names are unclear, and because the callback extends `InterstitialAdLoadCallback`, the override ought to take that SDK's `InterstitialAd`.

I plan to switch the parameter and `setInterstitial` to `InterstitialAd` and drop the cast and the `k1.a_2` and `interstitial.FullScreenAd` imports. That only compiles if every activity's `interstitialAd` field is also `InterstitialAd`. Settings and About are being retyped to match, and Network's imports are moving that way too, but I still need to check Network's field declaration. Keeping one shared callback with the mode switch is less churn than giving each screen its own callback. The load-failure path only logs and stays as it is. A test should confirm that each mode assigns the loaded ad to the matching activity's field, and that mode values other than 0 and 1 land on `NetworkActivity`.